The evaluation screen's tests only cover the happy path and the blank-input hint. Nothing checks what happens when the server fails while an evaluation is being submitted. A regression there could close the screen or show no message at all, and the user's rating and feedback would be lost silently. A test is wanted for this case: when the server answers with an error, the user sees the server-failure message and stays on the evaluation screen.

DoEvaluateActivityTest already runs the activity against StandInServer. One test checks that blank input shows the ranksHint and feedbackHint and records no evaluation in VersionEndpoints. What is missing is the error branch. The submission goes to "/version/comment", and I want to pin down that a failing answer leads to the toast built from R.string.pos_upgrade_server_process_fail and does not finish the activity.

The simplest way to fail the request is to register a handler for that path that throws an IllegalStateException. I assume StandInServer turns that into an error status, but that still needs a look. I don't add a separate error-code endpoint. The test sets a rating of 3 and some feedback text so validation passes and the request is actually sent, then clicks title_right. The answer probably comes back off the main thread, so I use StartProgram.waitFor until the latest toast text equals the failure string, rather than asserting right away. I compare with contentEquals on String.valueOf so a null toast doesn't throw. Finally assertFalse(screen.isFinishing()) confirms the screen stays open. This needs the ShadowToast and assertFalse imports. No production code changes for this.